The article vote callback lives inside SessionTokenFetcher, a general-purpose class that stores loosely typed fields and casts them back in each callback. A mismatched constructor only fails at runtime with a ClassCastException. Article voting should have its own properly typed handling, so such errors surface at compile time.

SessionTokenFetcher implements ArticleUpdateVoteCallback alongside other callback interfaces. Its onArticleUpdated casts host to KBAPIRepo, key and value to String and callback to a function. It then updates the local vote count through kbDatabase.updateArticleVoteCount and runs the success action. The class comment admits that any mismatch between the constructor used and the callback invoked ends in a ClassCastException. That is fragile, because nothing ties a vote request to the fields it needs. I will move vote handling into a dedicated callback class in the KB repositorys package. Its constructor takes the repository, article id, flag, locale, success action and error action as typed parameters. This is better than adding more constructor variants to the shared class. The same split is happening for attachments, category download and search callbacks in other shared handlers.

The behaviour must stay the same: the vote count updates before the success action runs, and exceptions go to the error action. The call site in KBAPIRepo.voteArticle probably needs a look so it builds the new class. Any SessionTokenFetcher constructor used only for votes may now be dead. A test should pin down the order of the database update and the success action, and check that an exception reaches only the error action.